The Flutter app-info plugin no longer builds. The shared device, debug, cookie, audio, watermark and navigation utilities it relies on were reorganized and renamed, and the plugin still calls the old entry points. Every Flutter feature that goes through this channel is blocked as a result: device and build info, the debug and pre-release flags, cookie reads, the SUB_PASS_ID cleanup, ringtone and vibration, the watermark and opening a map app. Please bring the plugin in line with the current utilities. The channel method names and the values Flutter receives should stay as they are, so no Dart code needs to change.

The handler maps each method-channel name to a helper call. "isDebugMode" and "getPreRelease" go through DebugHelper. The device queries such as getModel, getOsVersion, getDeviceId, getSystemProp and getRomVersion all go through DeviceUtil. Cookies come from a CookieStorage singleton through loadCookies and removeCookie. Those helpers have since been renamed or moved. DebugHelper now describes environments, dev and test, rather than modes. DeviceUtil uses more explicit names, for example getDeviceModel, getSupportedAbis, getSdkInt, getAndroidId, getBuildFingerprint and getSystemProperty. The ROM version has moved out of DeviceUtil into RomUtils. So the work is mostly pointing each case at its new counterpart while leaving the string keys in the switch alone, because those keys are the contract with Dart.

I could add thin wrappers with the old names to DeviceUtil and the other classes so this file would compile unchanged. I'd rather not. That keeps two names for every method and hides the new vocabulary from the one place that lists most of it. Updating the call sites here is mechanical, and the Flutter-facing keys already act as a stable layer.

The cookie change matters most. The HTTP client provider now installs CookieManager.getInstance(...) as its cookieJar instead of creating a new instance. So if the plugin reads through that same singleton with loadForRequest, getCookie sees exactly the cookies the network layer stores. The logout path that removes SUB_PASS_ID will then also affect what later requests send. Whether the old CookieStorage shared its backing store with the client is something I'd still want to confirm. Either way, the singleton is the right source now. The cleanup still matches the cookie name case-insensitively and stops after the first match, and I'll keep that.

AudioUtils.playRingtone now takes an explicit sound Uri. Both callers, playRingtoneAndVibrate and the foreground dispatch type 1 branch, want the plain alert sound. I'll pass RingtoneManager.getDefaultUri with TYPE_NOTIFICATION in both places so they behave the same. On devices where the user has cleared the default notification sound, that Uri may not resolve to anything playable. Whether AudioUtils handles a null or empty sound gracefully still needs a look.

Several smaller call sites have to follow too. NavigationParams uses from/to and lat/lng setters plus setPackageName. I need to map each Flutter argument (mapAppPkg, startName, startLatitude and so on) to the matching new setter without swapping start and end or latitude and longitude. The watermark helper now lives in the watermark2 package and exposes drawWaterMark. getSystemPropList reuses the renamed property getter, so it moves along with getSystemProp. The imports change to match.

A test should check that every channel key still returns the same kind of value as before. It should also check that getCookie returns a cookie the HTTP client has just stored, and that after the SUB_PASS_ID cleanup, loadForRequest on the base URL no longer returns that cookie. For openMapApp, it should confirm that each of the seven arguments lands in the intended NavigationParams field. Finally, both ringtone paths should request the default notification sound.